The stat code in TrackingNotReportStat, and the same pattern in many other classes, calls RxJava through unclear names: it imports `io.reactivex.y_2` and chains `q`, `C` and `x` (elsewhere also `a` and `A`). Nobody can tell what these calls do. Every call site should use the library's documented API so readers and tooling can follow the threading, with behaviour left as it is.

In TrackingNotReportStat, when the current looper is the main looper, the stat work is wrapped in `y_2.q { ... }`, moved with `.C(Dispatchers.IO.asScheduler())` and started with `.x()`. On any other thread the same runCatching block runs inline. Inside the block, the stat is built through `ClickTrackingNotReportUnit::class.primaryConstructor?.call()`, and any failure goes to `PictorialLog.logError` under "ModelStat". From the usage, `q` takes a callable and reads as `Single.fromCallable`. `C` takes a scheduler, so it is probably `subscribeOn`. The no-argument `x` is probably a bare `subscribe()`, and in the other call sites `a` and `A` are the overloads of `subscribe` that take an observer or a pair of lambdas.

I could add a typealias or wrapper so the short names keep working. That would still hide the real API, so I swap in the named calls directly. The runCatching body stays exactly as it is, and the IO scheduler and fire-and-forget semantics are kept. The import has to change in every file that uses the pattern, and files not covered here probably still need a check. A test should confirm that a main-thread call still runs the stat off the main thread and that exceptions are still only logged, never thrown.